The sync code stores the server's "contextFolders" and "folders" objects under the names arrayModelFolder and arrayFolderList. Neither object is an array. The names also do not match the JSON keys they come from, so anyone reading the folder-resolution logic has to trace back to the parse site to learn what each one holds. I want the sync answer handling and the per-context observer to name these two maps after what they are, with the names matching the JSON keys. Behaviour should not change.

VDARSyncAnswerObserver parses the sync answer. It reads result.optJSONObject("contextFolders") into arrayModelFolder and result.optJSONObject("folders") into arrayFolderList, then passes both to each VDARSyncContextObserver. The context observer looks up remoteID in arrayModelFolder to get a folder key. It then looks that key up in arrayFolderList to reach an object whose "folderName" becomes owner.remoteController.currentFolder. The names say "array", but both values are JSONObjects used as maps, and a comment is needed to explain which map is which.

I'll rename both to contextFolders and folders. I'm choosing these over more descriptive names like contextToFolderKey because they mirror the JSON keys exactly, so the parse site and the lookup site read the same. The rename has to cover the local variables in the answer observer and the constructor call. In the context observer it covers the fields, the constructor parameters and their assignments, the null check, both get(remoteID) calls, the cast before .get("folderName"), and the explanatory comment, which now should name the new identifiers. The constructor's parameter order stays the same, so the one call site only changes its argument names. I should still search the project for any other constructor callers or leftover references.

This is purely a rename, so no control flow moves. The null check on contextFolders still guards the lookup. The missing-key path still ends in the catch, as the existing comment says about org.json's get throwing JSONException. The duplicated get(remoteID) stays as it is, since this change is not about it. No new test is strictly needed. At most, a sync answer with a context mapped to a folder should still set currentFolder to that folder's folderName, and a context without a mapping should leave it empty.